The guide's "failed" screen is unreliable. Whether it shows download mode comes from a value shared by every copy of the screen, so the most recently created copy decides it for all of them. When the system recreates the screen, it loses that choice or picks up a wrong one. On top of that, the emoji app (com.xime.latin.lite) shows the main app's tip text. Each failed screen should keep its own download setting across recreation, and each package should show its own tip.

Right now `isDownload` in GuideFailedFragment is a static Boolean. `newInstance` writes it as a side effect and stores nothing in the fragment it returns. This is a problem when two instances exist at once, because the last call wins. It is also a problem when the system recreates the fragment from saved state without calling `newInstance`: the static may then be null, and unboxing it in onCreateView would crash. Static state also looks like a problem in GuideFragment, where a static `waveAnimator` and a layout listener that never removes itself stack up animators. That fragment is getting the same treatment.

The fix is to put the flag in the fragment's arguments Bundle, because arguments survive recreation. I'll turn `isDownload` into an instance field and read it in onCreate. `getBoolean` returns a primitive with a false default, so an unexpected missing key can't cause an unboxing crash. `newInstance` still takes a Boolean, though, so a null passed in would fail when it is unboxed for `putBoolean`; callers probably pass literals, but that is worth checking. While I'm in this file, the com.xime.latin.lite branch sets `main_guide_failed_tip_text`, and it should use the emoji string resource instead. That resource needs to exist in the string files.

A test should recreate the fragment with download set to true and check that download mode is still on. It should also create two instances with different flags and confirm they don't affect each other. Finally, it should check the tip text shown for the emoji package.